The download progress callback in SplashActivity is harder to read than it needs to be. The whole-percent value is called mProgress, which looks like a member field. The two text views are called tvProcess1 and tvProcess2, so nothing tells you which one shows the percent and which shows the KB counter. The network-disconnected toast is also built in two steps. I'd like this tidied so each name says what it holds and the toast is a single call. Behaviour should not change.

When there is no network, SplashActivity.download shows a toast and returns. It does this by first storing the network_disconnected string in a throwaway local and then calling this.toast on it. I can pass the resource string straight to toast, which keeps the early-return guard as it is.

Inside onProgress, mProgress holds the floored whole percent, tvProcess1 is the tv_process view and tvProcess2 is the tv_kbprocess view. The m prefix suggests a member field, and the numeric suffixes hide which view gets which text. I'm renaming them to percent, tvProcess and tvKbProcess so the names follow the view ids. The arithmetic stays as it is: the percent floors progress over total times 100, the progress bar's max and progress are both in bytes, and the KB line uses integer division by 1000.

The existing comments still describe the code correctly once the names change, so they stay. I'm not touching the progressBar name or the colour filter. I'm also keeping the progress.toDouble() conversion, because without it the percent would become integer division. These are purely local renames, so nothing outside onProgress refers to them.

This fits a wider tidy-up of the same kind in the login activity, where an unused TextView import, non-null assertions and a redundant cast go away. Because the behaviour is unchanged, a test only needs to confirm that 512000 of 2048000 bytes still shows "25%" and "512KB/2048KB", and that the disconnected toast still appears.